In the adapter for the assessment score people list, operationScoreIsPublic keeps its result in a local called isHavePublicPremiss1. That name is a copy of the parameter with a digit tacked on and does not say what it holds. The local should be renamed to say whether the score is public, with behaviour left exactly as it is.

operationScoreIsPublic seeds a local from the isHavePublicPremiss parameter. It then walks data?.processSetList. If any ProcessSet has power == 5, it sets the local to true, writes "评分…分" into tv_onself_status and breaks. Otherwise each item overwrites the local with hideScore(bean, holder). A null or empty list goes straight to hideScore. The local's name, isHavePublicPremiss1, only says it came from the parameter. It hides the fact that the method returns whether the score is shown publicly.

I'm renaming it isPublic and leaving everything else alone. The loop's order of overwrites stays the same: hideScore runs for every non-5 item before a match, and the break stays. The parameter keeps its name, so callers need no change. The local is private to the method, so nothing else has to change. There's no new behaviour for a test to pin down; existing checks on the power == 5 branch and the empty-list branch should pass unchanged.